In the export path of the button click handler, the local holding the SyncKeyController is named keyGen, which suggests it only generates keys. The name is misleading next to the type and the listener it feeds. It should read as a controller, so the code is easier to follow, with no change in behaviour.

In the click handler, the first profile that is not an untouched default starts an export. It creates a SyncKeyController, fills key and exportData inside a try, then builds a non-cancelable progress dialog, a queue, a BackupSuccessListener, a ReviewResultListener and a BackupRequest. The controller sits in a local called keyGen. The type is a controller that is handed to the success listener, so "keyGen" undersells what the object is. It probably also gets used after the request succeeds, not only to make the key. I am renaming the local to keyController so it matches its type.

This is a pure rename. The constructor call, the order of the BackupSuccessListener arguments and the request setup all stay as they are. Every use of the local has to follow the new name: the declaration, the argument passed to BackupSuccessListener, and any use inside the try block where the key is derived, which still needs a look. A compile is the real check. No new behaviour needs a test.